Composable and callback lambdas such as MainLayoutContent return a coroutine-suspension marker, SuspendMarker.UNIT, from invoke when they mean "no result". Unit-returning lambdas should return the standard Kotlin unit value instead, so callers comparing or casting the result see what they expect.

MainLayoutContent.invoke runs its UI branches and finally returns SuspendMarker.UNIT, imported from app.coroutines. That name reads as a suspension-related marker, not the plain unit value that a Callback3 returning Unit should produce. If it is a different object from kotlin.Unit, a caller that checks the result by identity, or treats it as a suspension signal, could act on it wrongly. The same pattern appears across many lambda classes with different package paths for the marker (core, app.lang, app.coroutine), which suggests one systematic mix-up rather than a local slip.

The fix is to return Unit.INSTANCE and import kotlin.Unit in place of the marker import. I would not try to redefine SuspendMarker.UNIT to alias Unit, because real suspend code probably relies on it staying distinct. Every sibling lambda needs the same swap, and I still need to look at whether anything else keeps using the marker import. A test should invoke a lambda and assert that the result is the same object as Unit.INSTANCE.